Several generated cursor classes have leftover noise in their `put` methods. In the product add-on cursor, `put` takes an object parameter and immediately copies it into a second local of the same type through a redundant cast, then works only on that local. Sibling cursors have similar redundant casts and throwaway copies. This makes the write path harder to read and review. Clean up the product add-on cursor's `put` so it works directly on its parameter. Keep the written fields, property ids, call order and id write-back exactly as they are.

Right now `ProductAddOnTableCursor.put` takes `obj` and casts it to `ProductAddOnTable` into a local `tbl`. Everything after that reads from `tbl`. The three strings get property id 0 when null. The first `collect313311` call passes flag 1 with key 0. The second `collect004000` call passes the real UId with flag 2 and stores `IsActive` as 1L or 0L. The returned id goes back through `setUId`. The parameter is already typed `ProductAddOnTable`, so the cast does nothing and the second name only adds noise.

The minimal fix is to rename the parameter to `table` and drop the cast and the `tbl` local, so every getter and `setUId` reads from `table`. I could keep the cast and just rename, but that keeps a pointless line. A broader rework of the two collect calls would also be possible, but that risks changing the argument order, which the native side depends on. So the argument order and the literals in both calls stay the same: the null and zero padding, `0.0f`, `0.0d`, and flags 1 and 2. The behaviour stays identical. That covers the null-string case mapping to id 0, a UId of 0 asking for a new id, and the boolean-to-long mapping. None of this depends on the variable name.

The same tidy-up fits the other cursors: redundant casts in `StoreDeliverySlotTableCursor`, `StoreStatusLogTableCursor` and `StoreRewardsCreditTableCursor`, and throwaway property-id locals elsewhere. I'll handle those consistently, and any other cursors with the same pattern probably still need a look. A test should put a `ProductAddOnTable` with some null strings and `IsActive` true, then read it back. It should check that the fields round-trip, that the returned id equals `getUId()`, and that a second put of the same instance updates the row rather than adding another.